The chat view-holder binding classes, including the one for unsent messages, inflate their layouts and look up child views through `AppResources` in `com.talsazo.commo`. Some sibling bindings write `AppResources.id` and others `AppResources.Id`. These references don't match the resource class the module actually provides, so the bindings probably fail to compile or resolve. The unsend bubble and the other chat bubbles should inflate `vh_chat_unsend` and find their views through the module's standard resource class. Chat rows must render, and a missing view must still be reported by its real ID.

Today the unsend binding imports `com.talsazo.commo.AppResources`. It uses `AppResources.layout.vh_chat_unsend` in `inflate` and `AppResources.id.*` for every `findChildViewById` lookup inside the `missingId` block. Those lookups are `imgOtherProfile`, `layoutOther`, `layoutSelf`, `tvOther`, `tvOtherName`, `tvSelf` and `viewChatRead`. The sibling emoji and link bindings spell it `AppResources.Id` with a capital I, while the text binding uses lowercase. That mix suggests `AppResources` is not a reliable source for these constants. The module's Android resource class is `R` in the same package, and that is where layout and id constants are normally generated. I am fairly confident the fix is to point everything at `com.talsazo.commo.R`.

I could keep `AppResources` and add or repair a wrapper that forwards to `R`. That would add an indirection whose only job is to mirror generated constants, and it has already drifted in casing. Referencing `R.layout` and `R.id` directly matches how the rest of the binding code expects resources to be addressed. It also removes the ambiguity.

Behaviour should otherwise stay identical. The inflate still passes `false` for attach, and `parent.addView(root)` still runs only when `attachToParent` is true. The lookup order is unchanged, so when several views are absent the first missing one in that order is the ID that gets reported. The emoji, text and link bindings need the same import and reference swap, along with any further binding classes that still use `AppResources`. I should also check whether anything else depends on `AppResources` before deciding its fate.

A test should inflate each binding against its layout and confirm every field is non-null. It should also remove one view, for example `tvOther`, and check that the thrown error names that `R.id` entry.